Across the app, `findViewById` results are still wrapped in explicit casts such as `(TextView)`. These casts have been redundant since the method became generic. They clutter the view-binding code and trigger redundant-cast lint warnings. The codebase should drop them everywhere so that lookups read cleanly and the warnings go away.

In `DepartmentListAdapter`'s view holder, two lookups still cast: `switchDepartmentText` from `nav_drawer_department_header` and `departmentTitle` from `departmentTitle`. Both then get a typeface from `FontManager`. `findViewById` is now generic and infers its return type from the assignment target, so the cast is dead weight. The same pattern repeats in the lookup activity, the preference subclasses, the queue fragments, `SpeedDialFling` and others. That means this is a sweep across the project, not a one-file fix. Behaviour does not change: the inferred `TextView` is checked at the assignment just as the cast was. A wrong ID type still fails with a `ClassCastException`, and a missing view still returns null, as before.

I'm keeping this purely mechanical. I won't switch to view binding or restructure the holders, because that would widen the change and its risk. Casts used inline on an expression, like `((ImageView) ...).setImageDrawable`, probably still need their cast because there is no assignment target to infer from. I'll leave those alone. No new test is needed. The build and lint should pass, and the existing UI still needs to show the fonts as before.